When a user turns on the notifications toggle and then denies the system notification permission, the app offers to open settings. Behind that offer, the toggle can stay switched on even though notifications cannot be delivered. It should show off once the permission is denied, so it reflects reality.

In the push opt-in flow, tapping the notifications toggle makes the activity request POST_NOTIFICATIONS. A denied result leads to a dialog offering to open the app's details settings (notifications_settings_message). The switch in notifications_toggle_switch probably flips to checked when tapped and is never reverted when the request comes back denied. The screen then claims notifications are on while the app cannot post them. The fix belongs in the denial path: uncheck the switch, or never treat it as enabled until permission is granted. It should not wait until the user comes back from settings, because the user may simply dismiss the dialog.

For the test, I extend the existing denial case in PushOptInTest. Once the settings offer appears, I assert the SwitchCompat is not checked, which needs assertFalse imported. The rest stays as it is: the positive button still launches ACTION_APPLICATION_DETAILS_SETTINGS. A grant should still leave the switch on, and the existing tests probably cover that path.